Throughout the MSM response handlers, each callback takes the HTTP body it receives (named `body` or `message`) and copies it into a local `String resp`. It then uses `resp` for error validation, JSON parsing and the warning log. The extra variable adds nothing and makes readers wonder whether the two strings can differ. I'd like these handlers to work directly with the body they are given. Behaviour must stay the same: the same validation, the same parsing, the same log text and the same exceptions. The goal is only that the code is easier to read and keeps a consistent shape across handlers.

Each response callback in MSMConnectHandler starts the same way. It checks the incoming string for null, throwing if it is null or skipping the block, then assigns it to `String resp = body;`. After that it calls `MSMUtil.validateErrorResponse(resp)`, runs `mapper.readValue(resp, SomeType.class)` inside a try, and logs `resp` in the catch before rethrowing a PluginOperationFailedException. This happens for the root service, device service, device list, device settings, power setting and job service blocks. The other MSM handlers (capabilities, power and thermal measurement, set location, set power capping, and the location/power-cap reader) do the same thing with a parameter named `message` or `body`.

The copy has no purpose. Java strings are immutable and `resp` is never reassigned, so `resp` and `body` always refer to the same object. The alias is just noise, and it suggests, falsely, that some normalisation happens between receiving the body and parsing it. Nothing is broken. The need is readability and consistency, so that every handler reads "validate the body, parse the body, log the body".

The fix is to drop the local variable and pass the original parameter directly in all three places: the validation call, the `readValue` call and the warning message. I considered keeping one variable with a clearer name. But the parameter is already named `body` or `message`, so a second name for the same string would only bring the confusion back. I also considered factoring the repeated validate/parse/log pattern into a shared helper. That would change the call structure and how exceptions propagate, and the request is only to remove the redundant alias, so I'll leave the structure as it is.

There are a few edge cases to keep intact. The null checks stay where they are, ahead of the validation call, so `validateErrorResponse` still never receives null on the paths that check first. The settings and job service blocks guard with `e == null && body != null` instead of throwing, and that guard is unchanged. The power-setting paths take `node.settingLock.writeLock()` around the `readValue` and release it in `finally`. Only the argument changes, so the locking stays the same. Log strings such as "Invalid Root message:" + … + t.getMessage() keep the same text because the concatenated value is identical.

This has to be done in every handler with the pattern, not just this file, so that the codebase reads the same way everywhere. That means the capabilities, power measurement, thermal measurement, set-location, set-power-capping and location/power-cap handlers as well. Other files probably follow the same idiom and still need a look. A quick search for `String resp =` should find any I've missed. I also need to make sure none of the edited blocks used `resp` later, outside the lines I'm touching. In the blocks I've read, every later use is inside the same try/catch, so there shouldn't be stray references, but the compiler will confirm it.

Behaviour does not change, so tests should pin down that it stays the same. For each handler, feed a valid JSON body and check that the node fields are populated as before (serviceURIMap, deviceURIMap, powerSetting, locationSetting, measurement data). Feed an error-shaped body and check that `validateErrorResponse` still throws. Feed malformed JSON and check that PluginOperationFailedException is thrown with the same message prefix. If any tests already cover these paths, running them unchanged is enough.